In the playback (pseudo-live) room, chat messages show no sender name and treat every sender as role 0. The sender's nickname and role arrive inside the message's "sender" object. Chat should show who sent each message and what their role is, matching the live room.

Right now the message handler in PseudoLiveActivity reads "nickname" and "role" from the top level of the message extension JSON. It reads only "id" from the nested "sender" object. Messages carry the nickname and role inside "sender", so the top-level lookups come back empty. The name is blank and the role falls to optInt's default of 0. That probably also throws off any role-based display or filtering further on. The same fix is going into LiveActivity, so both rooms should read the sender the same way.

I'll start name as "" and role as 0. Then, inside the existing null check on jsonSender, I'll fill id, name and role together from that object. I'm not keeping the top level as a fallback, because those fields aren't where the messages put them. When sender is missing, all three stay empty or zero, as id already does today. "toUserNickname" and "toUserID" stay at the top level. A test should send a pub message whose sender object has a nickname and a non-zero role, and check that the chat entry shows that name and role.